The gift shop screen no longer fits the shared base classes and helpers that the rest of the app is moving to. Other screens (the customer profile, the live call screen, the chat message fragment) are being brought onto one set of names for dependency injection, the host context, the event bus and dialogs. The gift shop still uses the old ones. It should be brought into line so it builds against the common foundation and behaves as before. Gift grid, guardian and confession shortcuts, send-success notifications and error dialogs should all keep working.

Today the gift shop activity injects itself by overriding `inject()`, calling super and then `getAppComponent().inject(this)`. For most host references it uses the `mActivity` field. That covers the grid layout manager, the adapter, the casts to `SkinActivity` for the guardian and confession views, the recharge jump and the dialog strings. After a successful send it posts `SendGiftSuccessData` through `RxBus.getDefault()`. Its error handling calls `DialogUtils.showConfirmDialog` for the insufficient-balance case (code 5001) and `DialogUtils.showTipDialog` for everything else.

The neighbouring screens now use a different vocabulary. They override `injectDependencies()` and call `getActivityComponent().inject(this)`, refer to the host as `context`, and reach the bus through `RxBus.getInstance()`. The base classes and utilities are probably being renamed in the same sweep, so this activity has to follow or it stops compiling. The real job is a rename pass that keeps behaviour intact. I am choosing to move to the new names outright. Keeping the old ones as thin aliases would leave two ways to do the same thing, and the other screens are clearly dropping the old forms.

A few points need care.

First, the override name. I keep the `super.injectDependencies()` call, but I should check that the base method in `SimpleActivity` is concrete and not abstract. Otherwise the super call won't compile.

Second, the component. Switching from the app component to the activity component means the activity component must declare `inject(GiftShopActivity)`. I need to add or confirm that, and make sure `giftSelectDialog` and anything else this screen injects are still provided from that scope.

Third, the casts. `context` is cast to `SkinActivity`, so the base field has to hold the activity instance itself, not an application or a wrapped context. I'll check how the base assigns it.

Fourth, the bus. `RxBus.getInstance()` must return the same singleton the subscribers listen on. Otherwise send-success events would silently vanish.

The dialog helper is the least mechanical part. I'm replacing two differently named methods with a single `DialogUtils.showDialog` name used with two argument shapes. One takes a message, a confirm label and listener, and a cancel label and listener. The other takes a message, a label from `getText` (a CharSequence) and one listener. I need to verify that both overloads exist with those parameter types. Overload resolution must pick the intended one, especially where a String and a CharSequence label differ. The recharge button still calls `ScreenUtils.toRecharge` and dismisses. The cancel and the tip's confirm button still only dismiss.

Other parts of this flow keep their current shape. The toast path for code 0 or toast codes is unchanged, and the guardian and confession branches still apply only when `targetId` is non-empty.

For verification, the first check is a successful build. After that, I'd pin down behaviour in a few places:
- The grid still shows four columns.
- Tapping the guardian or love gift with a target opens the matching view.
- A successful send posts exactly one `SendGiftSuccessData` that an existing subscriber receives.
- A 5001 response shows the two-button dialog whose confirm button leads to recharge.
- Any other non-toast error shows the single-button dialog.